The voice room screen is missing several behaviours that users see in other parts of the app, and the room jobs rely on them. Switching the mic layout from the room settings does not rebuild the seats. Picking a song from the music list, or using the play/pause control, does nothing to the room's audio, and the music bar never shows the song title or the playing state. Red-envelope messages are not shown in the red-package area. Entering a room posts no ongoing notification, and leaving does not remove one. Mic emojis are never fetched. My last mic seat is not remembered.

The room activity already subscribes to a handful of events in its observer setup: RTC errors, forced finish and language-switch exit. It does not listen for a mic-type switch, for a chosen song, or for any music play or pause signal. So those actions are posted from elsewhere, from the settings and from the music list and player, but nothing in the room responds. The music panel also opens the music list, but its play/pause button has no click handler. Nothing on the screen ever sets the title text or the selected state.

For the mic type, I'll observe "KEY_SWITCH_MIC_TYPE" as an Int. In the handler I store it on roomInfo.micType, call setupMicFragment with it so the seat grid is rebuilt, and then run SwitchMicTypeAction. The code already has that action, and using it beats copying its follow-up logic into the activity. For music, the chosen HiMusicEntity comes in on "VPT_EVENT_SWITCH_SPECIFIED_MUSIC". I keep it in a new currentMusic field and start audio mixing on the RTC engine with its file URL. Play/pause from the bar and from the event share one playOrPauseMusic, which pauses or resumes mixing based on RoomManager.isMusicPlaying(). I don't toggle the UI directly there. The separate start-playing and pause-playback events drive onMusicStateChanged, which sets the manager's flag, the song title and ivPlayPause.isSelected. That way the UI follows the engine's reported state, not the tap. If the engine is null I just return.

Red envelopes arrive as ReceiveRedEnvelopeAttachment in the custom-message `when`. Today they fall to the else branch and only show as chat. I'll parse redPackageEntityStr into HiRoomRedPackageEntity and add it to redPackages. Then I refresh the adapter, make flRedPackage visible, and still pass the message to onChatMessage so it stays in the chat.

On first join I'll send a broadcast to NotificationReceiver with the SHOW_NOTIFICATION action and the room name. exitRoom sends the matching HIDE action before finishing. Only exitRoom hides it; I should check later whether other finish paths, like the forced-destroy event, also need to hide it. Also on first join, if CommonApp.emojiCache is empty, I fetch RoomApi.getMicEmojiList through the usual schedulers and lifecycle binding and fill the cache by id. Skipping the fetch when the cache is full avoids a request on every entry. The seat refresh already records myMicIndex. I'll also persist selectedSeatIndex under "VPT_MY_LAST_ON_MIC_INDEX" in SPUtils. That stores -1 when I'm off mic, which is fine for a "last index" reading as long as readers treat -1 as none.

For tests, the room driver already resets the emoji cache, the music flag and that preference key, so each case starts clean. Tests should pin down several things. Entering a room posts a notification, and exitRoom clears it. A posted red-envelope attachment shows the package strip and also lands in chat. A mic-type event rebuilds the seats. The start/pause events update the title and the selected state. Entering with an empty emoji cache fills it from the backend. The stored mic index matches my seat.